Calling the region-availability methods on the web-shop billing can crash with a ClassCastException when the billing behind it is not the real web-shop implementation. For example, this can happen before the SDK's web-shop module has started. Each of these calls should always answer exactly once. Without a real web-shop target, that answer should be a null result and error code 0, as documented, not an exception.

In MyGamesBillingDelegator, isAvailableInCurrentRegion and both requestRegionAvailability overloads test whether `billing` is an MRGSMyGamesBilling and then cast it to MyGamesBillingImpl. The test and the cast don't agree. Any target that is an MRGSMyGamesBilling but not a MyGamesBillingImpl passes the check and then fails the cast. The delegator itself is such a type, and so is any other subclass. That target never reaches the documented else branch. Until the module's init calls setBilling with a MyGamesBillingImpl, the delegator points at a billing that "sells nothing". If that placeholder is an MRGSMyGamesBilling subclass, which it probably is or could become, early callers crash. The fix is to test for MyGamesBillingImpl, the type actually being cast to.

I could keep the broader check and call the abstract method on MRGSMyGamesBilling instead. But if the delegator ever pointed at itself, that would recurse without end. It would also hand the answer to whatever the placeholder does, which may not match the null-plus-code-0 rule the comments promise. A null `billing` still falls into the else branch, because instanceof is false for null.

The rest of the delegator that forwards to the web shop probably needs the same look, including setBrowserModeEnabled. Tests should check two things. Before the module starts, each of the three calls produces exactly one callback with a null result and error code 0, and throws nothing. After MRGService starts, the calls go through to MyGamesBillingImpl.